The camera permission checks in DocListV2Activity's openCamera, and in the other camera entry points, spell the permission name as a hand-typed string literal. They should use the platform's named permission constant instead. That way a typo cannot silently break the check, and the code reads consistently.

Today openCamera in DocListV2Activity passes the literal "android.permission.CAMERA" to EasyPermissions.hasPermissions, next to PermissionHolder.storagePermission. If permissions are missing, it routes to CameraRouter.requestCamera and stashes pendingCameraType and pendingPintu. The literal works, but nothing checks its spelling at compile time. The same literal recurs in the V4 doc list, ImageListOne (including its denied-permission toast comparison and its retry arrays), TestCameraActivity and CameraStartHandler. I want all of them on Manifest.permission.CAMERA so they share one source. That means adding the android.Manifest import in each file.

Manifest.permission.CAMERA holds the same string, so behaviour must not change. The grant check, the request path and the pending fields all stay as they are. A test only needs to confirm that openCamera with camera permission denied still requests it and records the pending type and pintu. With it granted, the camera should open as before.